The formatting helpers work but are hard to read. Size and duration formatting is full of casts that add nothing, values are boxed by hand into Object arrays, and a StringBuilder is built just to turn one character into a string. Anyone changing these helpers has to read past that noise to see the arithmetic. I want the same code written plainly, so the intent is obvious. Every output must stay exactly the same, including the truncating division in duration formatting and the error thrown for non-numeric input.

The byte-size formatter takes the log of numBytes with an explicit (double) cast. It then builds a StringBuilder that appends an empty string and one character from "kMGTPE", and passes an Object array of a boxed Double and that string to String.format. formatDuration wraps each long division in (double) before Math.floor, and padTwoDigits calls String.valueOf where concatenation already converts the value. None of this changes a result. Java widens long and int to double implicitly for Math.log, Math.floor and Math.pow, and String.format's varargs box the arguments on their own.

The cleanup has to keep the arithmetic exactly as it is. In formatDuration the comment says the long division truncates before floor runs. Dropping the (double) cast keeps that order, because the argument is still a long quotient that widens only afterwards. I will not turn it into a floating-point division. Passing the character from unit.charAt straight to "%s" prints the same letter the built string did. The numBytes / Math.pow(...) division is still done in double. Non-numeric text still reaches Long.parseLong and throws NumberFormatException.

A test should pin down the documented examples: 45000 gives "45s", 125000 gives "02:05" and 3725000 gives "01:02:05". It should also cover a single-digit value that padTwoDigits pads, a byte count at the kilobyte threshold with its unit letter, and that non-numeric input still throws. The same kind of redundant casting and boxing probably exists in the player views and the sort comparator, so those are worth tidying too, with the same rule that behaviour stays the same.